The debug screen's demo launcher only opens the "thresh-demo" bundle, and it does so by going through the host's "flutter.dynamic" module router. Because of that, it only works when the host has registered a "dynamic-page" sub-route. I want the demo buttons to open the Thresh container directly with a router pointing at the bundle's "homePage", and to turn on local debug for that bundle. I also want a second button that opens the "thresh-ymm-ui-example" bundle the same way. Developers should be able to open either demo from the debug panel without depending on host routing.

Today, tapping bt_demo builds a URI with biz=thresh-demo and hands it to MBModule.of("flutter.dynamic").router(). The existing test has to register a fake "dynamic-page" sub-router that records the URI and fills in an Intent aimed at MBThresh.THRESH_ACTIVITY. So the button only works if some host wires that route. The click also marks DebugPanelManager.getInstance("thresh-demo") as local debug. What is missing is a direct launch and a way to open a second demo bundle, "thresh-ymm-ui-example".

I plan to skip the module router and start MBThresh.THRESH_ACTIVITY myself. The intent will carry a serialized ThreshRouter under MBThresh.EXTRA_ROUTER, with the bundle name set and the page name "homePage". The code suggests another option: keep the URI route and add a second biz value. That keeps the host dependency, which is the thing I want to remove, and it gives no clean way to check the page name. Building the router extra directly also matches how the container probably reads its launch target. I still need to confirm that the activity really reads EXTRA_ROUTER and that ThreshRouterUtil can both build and parse it the same way.

Other changes follow from this. The layout needs a bt_ui_demo button. Both buttons should share one launch helper that takes a bundle name, so they behave the same, and that helper enables local debug for the bundle before starting the activity. The Uri, MBModule and list-based router setup in the test go away. I need to watch the case where the click happens before anything else has touched DebugPanelManager for the new bundle. getInstance should create the entry lazily, and the test covers that path for "thresh-ymm-ui-example".

The test should click each button in turn and take the next started activity each time, so each intent is checked separately and not mixed up. For each one it should check three things. The component class must be MBThresh.THRESH_ACTIVITY. Parsing the extra with ThreshRouterUtil.parse must give the expected bundle name and "homePage". DebugPanelManager must report isLocalDebug for that bundle. Keeping the button ids and bundle names in parallel arrays keeps the two cases together and makes it easy to add more demos later.